The browse screen has no way to show that a list came back empty. When a category or a search returns no items, the grid is just blank, and the user cannot tell whether the list is empty or still loading. The layout now carries a text view for this empty state, and fragment code needs to reach it through the binding. Some callers also want to refer to the item grid by the shorter name grid, which should point to the same view as itemGrid.

Right now BrowseFragmentBinding holds the root (stored as both rootView and browseRoot), itemGrid, the guidelines, title text, header row, progress bar, card view, search field and divider. Each child is looked up in bind() inside the labelled missingId block, which ends early with the failing id so a NullPointerException can name the missing view. No field exists for an empty-state message. I am adding a TextView field named nothing, looked up by R.id.nothing after the divider. It is appended as the last constructor parameter, so the only call site, in bind(), just passes one more argument. I am also adding a grid field. It is not a separate view lookup: it is assigned from the same itemGrid argument, so both names refer to one VerticalGridView. This mirrors how browseRoot and rootView already share one object. A second findChildViewById on another id would only be right if the layout actually had a second grid, and I do not believe it does.

Because nothing is required, any layout bound through this class must define R.id.nothing. If it does not, bind() throws with that resource name. I still need to check the browse layout XML, including any alternate resource qualifiers, to confirm the id is there. A test should bind a layout that includes the view and assert that nothing is non-null and that grid is the same instance as itemGrid. A second test should bind a layout without the view and assert that the exception message names the nothing id.